In the VipProfitActivity view binding, the four views whose click listeners are cleared on unbind (the VIP detail text, the two VIP option layouts and the pay button) are kept in fields named "view" plus a long number. Nothing in the name says which view a field holds, so anyone reading or changing the unbind logic has to trace each assignment to match a field to its view. These fields should have readable names that say which view they hold. Behaviour must not change, and sibling binding classes should follow the same convention.

The binding constructor looks up each clickable view and casts it into the matching target field. It stores the same view in a private field such as view2131297898 and attaches a DebouncingOnClickListener that forwards to the activity's shared onClick. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field, so the views no longer hold listeners that capture the activity. The logic is fine. The trouble is that the four field names are opaque numbers, and the two that differ only in their last digit (…127 and …128) are easy to mix up in the unbind block.

One option is to drop these fields and clear the listeners through the target's fields instead, for example target.txtVipDetail. In the sibling bindings, unbind() sets the target fields to null before it clears the listeners (ProductSearchActivity nulls target.txtCancel first), so that approach would mean reordering unbind or risking a null dereference. Another option is a comment beside each numeric field. That helps the declaration but not the call sites in unbind, where the confusion actually happens. Renaming keeps the structure exactly as it is and makes every use self-explanatory.

For the convention, I take the target field name and add "View": txtVipDetailView, llVip1View, llVip2View and btnPayView. The suffix prevents the new name from reading like the target's own field. It also keeps it distinct from the local variable named view that the constructor reuses for each lookup. I need to check that each new name is unique in the class and does not shadow anything. The order of assignments and the order of the clear-then-null pairs in unbind must stay exactly as they are, so behaviour is identical.

The same renaming applies to the other bindings that hold views this way. These include ResetPasswordActivity (txtResetBtnView), ZulidetailActivity (btnGoPaimaiView), ProductSearchActivity (txtCancelView), ResetPassSetActivity (txtResetPasswordView, btnResetBtnView) and ProductJimaiOpActivity (btnCancelView, btnShouhuoView, btnJimaiView). Further bindings probably need the same treatment; I'll search for remaining numeric view fields so the convention is applied everywhere and not only partly. Each field is private to its binding, so nothing outside these classes should reference the old names, but a project-wide search is still worth doing before calling it finished.

A test should show that nothing moved. After binding, clicking each of the four views reaches onClick with that view. After unbind(), none of the four views has a click listener left, so a click no longer reaches the activity. A build confirms that no reference to an old numeric name survives in either the constructor or unbind.